The playlist screen has no shared record of each track's download state, so the playlist actions cannot tell which tracks are downloaded, downloading or missing. The fragment should hold current per-track download states, refreshed whenever the downloaded tracks change, so the actions reflect reality.

Today PlaylistFragment keeps observable state such as editMessage and publicationState as MutableState created through StateFactory.stateOf, but nothing holds download state per track. As a result, PlaylistActionsTask has nothing current to read when it decides what actions to offer. I want a single map keyed by track id that an observer replaces wholesale on every emission of the downloaded tracks. Replacing the whole map, not mutating it in place, keeps readers from seeing a half-updated map and lets equality checks catch real changes.

I am using a kotlinx MutableStateFlow here rather than another StateFactory state. The reader is a task, not composition, and can collect or read .value directly. It starts as Collections.emptyMap() so early reads see "no downloads" instead of null. The observer that fills it and the read in PlaylistActionsTask are written elsewhere and still need wiring. A test should check that the map equals the latest emission and starts empty.